The Dagger factory classes call helpers with opaque one-letter names, `Providers.a` and `Preconditions.e`. Their doc comments repeat those names, so it is hard to tell what each call does. The factories should call the descriptively named helpers instead, `Providers.asDaggerProvider` and `Preconditions.checkNotNullFromProvides`, and their comments should match. Behaviour should stay the same, and the code should become readable and consistent across the modules.

This factory's `create` overload that takes a `javax.inject.Provider` wraps the argument with `Providers.a` to get the `dagger.internal.Provider` the constructor stores. The static `provideAgendaStateFragmentPresenter` passes the module's result through `Preconditions.e`. The Javadoc names `Providers.a` too. Nothing in those names says that one adapts a provider and the other null-checks a provided value. Sibling factories use the same pattern, including the VodPlayer, VideoRoom, VideoChat, GroupChat and WallPostDetail ones. So I'm switching every one of them to `asDaggerProvider` and `checkNotNullFromProvides` in the same pass rather than fixing this file alone.

Call sites and arguments stay as they are; only the called names change. I also update the comments so they don't point at names that no longer appear. I still need to confirm that both descriptive methods exist with matching signatures before removing the old references, since a mismatch would break compilation. A test should check two things: the module's presenter still comes back from the static provide method, and a null result from the module is still rejected.